Across the app, views looked up by id are still cast explicitly to their widget types, even where the lookup can infer the type itself. Some imports exist only for those casts. The code should drop these redundant casts and imports so it reads cleaner, with no change in behaviour.

In BrowserActivity, onCreate wraps the result of findViewById(R.id.g2) in a ProgressBar cast before passing it to the ProgressBarAnimator constructor. That cast is the only thing that needs the android.widget.ProgressBar import. Since findViewById is generic, the target type can be inferred from the constructor parameter, so the cast is probably redundant. I drop it and the import. I still need to check that ProgressBarAnimator has a single constructor taking a ProgressBar, because an overload would make the inference ambiguous.

The same cleanup goes across the other classes. CheckBox, TextView, ListView and ViewGroup casts come off findViewById results, and unused ImageView imports go. InputDialog2 is a little different. Its field is typed as TextView while the lookup casts to EditText, so there I retype the field as EditText so the inferred type stays as strict as before. A clean compile is the main test. A quick launch of the browser screen should also confirm that the progress bar still animates.